Guarded navigation and Glide helpers are scattered under several different names. DiscoverFragment uses callSuspend and getBinding; other screens use runGuarded, runGuardedDefault, runWithCheck, openChat, glide and toast. Readers cannot tell that these do the same job. Each job should be reached through one consistently named shared entry point, and every caller should behave as before.

In DiscoverFragment, tapping the new-feed button turns off its clickability and launches a coroutine on Dispatchers.Main. That coroutine calls callSuspend(activity, 24) around navigateForResult("newFeed"). The ad FAB image loads through getBinding(imgAd).load(adItem.imageUrl). Other files do the same kinds of work under runGuarded, runGuardedDefault, runWithCheck (which takes a success lambda), glide and openChat. So the same operation carries different names depending on the screen.

I am moving these helpers into the shared utilities object. In this file, callSuspend becomes tryNavTo and getBinding becomes getGlideRequestManager, with the same arguments. The request code 24, the activity and the block body stay unchanged, so the refresh-on-true behaviour and the clickability handling stay as they are. Leaving the old top-level names in place as aliases would keep the confusion going, so every caller moves together. Some of those callers are not yet accounted for and still need a look. A test should confirm that navigation still fires under code 24 and that the ad image still loads into the view.